The shared network callback base, BaseCallBack, now expects subclasses to handle success by overriding onSuccess3 instead of onSuccess. AssistantTeamViewModel still overrides onSuccess in every request it makes: dismissing a manager, loading the fans club detail, paging and refreshing manager applications, and fetching club managers. Those overrides probably no longer compile, or no longer receive results. Every success handler in this view model should be reached again through the new hook, with the same LiveData updates and paging behaviour as today, so the assistant team screens keep working.

Right now AssistantTeamViewModel builds five anonymous BaseCallBack objects, and each one overrides onSuccess. The dismiss call posts true to _dismissResult. fetchFansClubDetail calls setValue on _clubDetail, which a comment says has to run on the main thread. The load-more path advances currentPage to next and re-posts the accumulated list even when the page comes back empty or null. The refresh path clears applicationsAccum and adds the data if it isn't null. getClubManagers posts page 1 with 100 entries to clubManagers. The success hook on the base callback is being renamed to onSuccess3. The name is unclear, but every subclass has to use it. So each of these overrides points at a member that probably doesn't exist any more, and the success paths break.

The fix is to rename each override to onSuccess3 and change nothing inside the bodies. I could ask for a delegating onSuccess kept on BaseCallBack, but that would leave two success hooks on one type. It could also let a handler run twice or silently not run, depending on which one a subclass picks. Following the rename is cleaner. The failure overrides, such as the one posting "罢免失败", stay as they are. The setValue versus postValue choices and the empty-page behaviour also stay as they are.

The same rename is needed in every other BaseCallBack subclass in the project. That includes the view models for battle reports, auth, the sign wall comments, actor gift sign, team management, assisting managers, and application detail. The new club blacklist view model uses onSuccess3 from the start. In ActorGiftSignViewModel, BatchUploader.UploadListener's onSuccess is renamed too, so that interface's declaration still needs a look. Any subclasses elsewhere need checking as well, because each one that is missed fails in the same way. A test should check that each callback's success path here still updates its LiveData. Load-more should advance currentPage on a null page, and refresh should replace the accumulated list instead of adding to it.